The model classes copy builder values through a scattered mix of helpers (copyList, copyObject, normalizeString, normalize, copyString, normalizeTimestamp), each named a little differently for the same idea. Generated and hand-written classes should all use one consistent way to copy values, with behaviour unchanged.

SpocTags copies its builder's fields in the private constructor and in setIm. The lists im and unknownIds go through JsonValues.copyList, and extra goes through JsonValues.copyObject with an empty String[]. Sibling classes such as ItemMeta, SocialToken, GetFilters and ItemImpression do the same job with other names: normalizeString, normalize, copyString, normalizeTimestamp. I am replacing these with one overloaded copy that the compiler picks by static type. The JsonNode case keeps its own name, copyNode, because it takes the extra String[] argument and does different work. Every caller passes a typed field or parameter, never a bare null literal, so overload resolution should not be ambiguous.

Each overload must keep the old semantics. Null must pass through, because setIm sets flags.hasIm even for null. The List overload must still make a defensive copy, as the setIm comment promises. The old helpers and the rest of the model classes still need a look. Tests should check null in gives null out, that a copied list and node are independent of the source, and that strings and timestamps match what the old helpers did.